On the home screen the floating toolbar sits too high above the bottom edge. The gap looks like it counts the navigation bar height twice. It can also end up wrong after the system bar height changes. Separately, when the Apolo content is shown, the screen's start and end padding are always worked out as left-to-right, so right-to-left languages get mirrored horizontal insets. The toolbar should rest just above the system navigation bar, and the Apolo padding should follow the current layout direction. Both affect how the home screen looks on ordinary devices and in RTL locales.

`HomeScaffold` positions the floating toolbar with a padding whose bottom is `toolbarBottomOffset`. That value is read from `WindowInsets.systemBars` through `LocalDensity` and cached in `remember(density, systemBars)`. The file still imports `navigationBarsPadding`, so the toolbar's container probably already applies navigation bar insets. If it does, the manual offset stacks on top of them and lifts the toolbar by the nav bar height a second time. The caching has its own problem. The `systemBars` insets object keeps the same identity while its values change, so the remembered offset probably goes stale after rotation, after switching between gesture and button navigation, or when the bars animate. The `systemBars` key never changes, even if the read inside triggers recomposition.

The cleanest fix is to stop computing the inset by hand. I'll set the toolbar's bottom padding to `0.dp` and let the existing inset handling do the work. Keeping the manual offset and deleting the other inset source instead would mean keeping a density conversion and a stale-prone cache for no gain, since the built-in modifier already reacts to inset changes. After this, `LocalDensity`, `WindowInsets`, `systemBars` and `remember` are unused in this file, so their imports go. `toolbarHeight` stays at 72.dp.

The second issue is in `getModifierIfHasApolo`. It calls `calculateStartPadding` and `calculateEndPadding` with a hardcoded `LayoutDirection.Ltr`. In RTL the scaffold's `paddingValues` are laid out mirrored, so asking for LTR start and end returns the wrong sides wherever the left and right insets differ. A display cutout or landscape navigation bar is the common case. I'll read `LocalLayoutDirection.current` once at the top of the content lambda and pass it to both calls. That drops the `LayoutDirection` import. I read it in the composable scope rather than inside the nested function, because that function is not composable. The branch without Apolo and the `bottomPadding` logic stay as they are.

To verify, I'll check that the bottom gap between the toolbar and the navigation bar looks the same under gesture and three-button navigation. It should stay correct after rotating or toggling the navigation mode, and it shouldn't double up on either. A UI test could compare the toolbar's bottom bound with the top of the navigation bar inset. For direction, I'll render the Apolo screen under an RTL `CompositionLocalProvider` with asymmetric horizontal insets. The applied start padding should then equal the inset on the right side.